The app needs a local database file kept in its own private files folder. The shared database code cannot work out where that folder is without an Android context. The app should make the folder known as soon as it starts, so any database access later finds the right file.

Right now IComfortApplication only holds state such as the demo-user flag and the temperature limits. Nothing gives the shared database code in com.prilero.androidshared.db a way to reach getFilesDir(). Building the file path needs a Context, and the shared helper has no other way to get one. The application object is the one Context that exists for the whole life of the process and is created before any activity or service. So I override onCreate, call super first, and pass this to DbAdapter.setContext. I pass the application itself rather than an activity, so the static field never holds on to a short-lived screen.

Edge case: createDbFile will throw if it is called before setContext. That probably means code running before the application's onCreate, or a test that never sets the context. The places that open the database still need a look to confirm they run after startup. A test should check that after startup the returned path sits inside the app's files directory and ends in icomfort.db4o.